The add-moment screen and its sibling screens (homework, chat, food) identify their loaders and activity results with bare integers such as 200, 1 and 4. Each screen repeats the same numbers, so the meaning of each one lives only in nearby comments. A typo, or a new request that reuses a number by accident, would fail quietly, with no compile error. I want each of these identifiers defined once under a readable name and shared by every screen that uses it. While touching the add-moment screen, I also want its small leftovers cleaned up. Behaviour must not change.

In AddMomentActivity, the class-spinner loader starts with initLoader(200, …), and onLoadFinished checks for case 200. The camera starts with startActivityForResult(intent, 1), and the album picker with startActivityForResult(intent, 4). onActivityResult then compares requestCode against 1 and 4 again. The comments have to say what the numbers mean ("1: photo taken with the camera, 4: images picked from the album", "Loader id 200 must match the case in onLoadFinished"), and nothing enforces the link. AddHomeworkActivity has the same 200/1/4 pattern. ChatActivity uses 900 for its loader and 1 and 4 for results. AddFoodActivity uses 11 for the calendar and 1 for the camera. The same idea appears in many places with no single definition.

The fix is two small holders in the app package: one for loader ids and one for request codes. Each holds named int constants, such as BOUND_CLASS_OF_TEACHER and CHAT for loaders and IMAGE_CAPTURE, MULTIPLE_PICK and REQUEST_DATE for results. Every call site then uses the name. I could add per-activity private constants instead. That would fix readability in each file, but the numbers would still be copied across screens, and collisions would stay invisible. An enum would read nicely, but it cannot go straight into initLoader, startActivityForResult or a switch case without ordinal or value plumbing. Plain static final ints are the least friction.

The constraint that matters is that they must be compile-time constants, because onLoadFinished, onCreateLoader and onLoaderReset switch on them in case labels. I plan to keep the existing values: 200, 900, 1, 4 and 11. That makes this purely a renaming. Nothing that might depend on the raw number, such as a saved loader state or a result arriving across a config change, can observe a difference. It also leaves the existing comments that quote those numbers still accurate. Request codes only need to be unique within one activity's onActivityResult, so sharing IMAGE_CAPTURE between the moment, homework, chat and food screens is fine. The album picker does not need to know the code it was launched with, since it only returns "selected_images".

The other screens need the same substitution at every site: initLoader, each switch case, each startActivityForResult and each comparison in onActivityResult. A single missed site would break the pairing. In AddFoodActivity the meal default of 0 becomes Food.BREAKFAST in the same spirit. That is only correct if Food.BREAKFAST actually equals 0, so I need to check that.

In AddMomentActivity I'll also fix three leftovers. The (View) cast on findViewById for the divider is redundant, because findViewById already returns a View. The emptyPrompt local is used only once, so the hint string can go straight into setHint. The publish click handler calls LocalStorage.schoolId(AddMomentActivity.this) and throws the result away. That call looks like a plain read, so it can go. Before removing it, I still need to confirm that schoolId has no side effect, such as initialising or caching something that User.addMoment relies on.

No new behaviour needs a test, so tests should show that nothing moved. Taking a photo must still add the image and loop back into the camera while the count is under MAX_IMAGE_COUNT. Picking from the album must still add the returned paths. The teacher's class spinner must still fill from the loader. Chat must still load and scroll to the newest message. Food must still receive its date from the calendar. A quick check that the loader ids are distinct from each other, and that the request codes are distinct from each other, would guard against future collisions.